The MD5 helper class in com.vivo.iotserver.util is called Md5Utils2, but no other Md5Utils class sits beside it to explain the "2". This confuses readers of every plugin, rules and request path that hashes files or signs parameters. Give it a plain name and keep hashing behaviour the same.

PluginProxy imports Md5Utils2 and, when it loads a local debug plugin, calls getMD5ByFile on that file to set the verify key before loadSdk. Other callers use the same helper. InnerDataHelper computes verify keys, RulesFileHelper and PluginLoadHelper check stored md5s against files, and RequestHelper uses getMD5 to sign request params and getMD5ByFile to check downloads. The trailing "2" says nothing about what the class does, so I'm renaming the class itself to Md5Utils rather than adding a wrapper or alias. That keeps one name for callers to find.

Because the class moves, every import and call site has to change in the same step, or the build breaks. In this file that means the import and the one getMD5ByFile call. The method bodies stay as they are, including returning an empty string on failure. Stored md5 values and request signs should therefore come out the same as before. A test can pin this by checking that getMD5ByFile and getMD5 return the same digests for fixed inputs as the old class did. I still need to grep for any leftover Md5Utils2 references, such as reflection or proguard rules.